When an ad asks to store a picture and the URL returns an error reply such as a 404, the error body is saved as if it were the image. The user gets a bogus file and the ad is never told it failed. Error replies should be reported to the ad, and no file should be written.

Today storePicture builds an HttpGet, runs it through httpClient.execute, and takes httpResponse.getEntity().getContent() as the picture stream without checking the status. A 404 or 500 page is therefore written to external storage under the picture's name. Nothing counts as a failure unless an exception is thrown. I want to check the status line right after execute and throw an IOException carrying getStatusLine().toString() whenever the code is not 200. That way I don't add a second error path, because the existing exception handling probably already turns exceptions into the storePicture error callback to the script. I'll confirm that it does, and that it doesn't leave a partial file behind. Treating only 200 as success is deliberately strict, since a 204 or 206 should not be saved as a picture either.

A test should request a missing URL from the harness server and accept the confirmation dialog. It should then assert that the last script sent to the web view is the storePicture error and that it mentions 404. It should also assert that no file appears under Pictures/ for that name.